The profile module now exposes its activity-timeline event kinds (like, comment, share) under a new name in the same package, and the old name no longer exists. The React Native navigation bridge still refers to the old name, so it stops compiling. The bridge needs to follow the rename so that opening the favourites sub-feed and loading a user's favourite videos keep working. Both must still send the "like" event value to the timeline API.

NavigateModule uses ProfileEventType.LIKE.getEvent() in two places. The first is when feedType is "favourite": it builds a SubFeedRequest with the ACTIVITY_TIMELINE source name. The second is in the favourite-videos call, which builds TimelineProfileParams from the event, then limit, then offset, before handing them to profileInteractor.getUserFavouriteVideosList. The enum now lives in com.qp.profile as EventType, with LIKE, COMMENT and SHARE, and event is "like" for LIKE. The Kotlin val event still gives a getEvent() getter from Java, so the only fix the bridge needs is the import and the two references.

I want to pull in com.qp.profile.EventType explicitly and not rely on some other EventType. Several enums share that simple name: the notification one, the nested QPConstants.EventType holding product events, and the collector's. QPConstants is used here only through qualified names like QPConstants.SourceName, so the nested enum shouldn't clash. I still need to check that nothing else in this file imports a different EventType, which would make the simple name ambiguous. The argument order and the SubFeedRequest fields stay the same. The "userbits" branch sends an empty event and is untouched. Other callers of the old profile enum probably need the same update. A test should pin down that the favourite sub-feed request and the favourites-list params both carry "like", with limit and offset in their current positions.